When deleting a comment from the shop detail page throws an exception, for example a network failure, the user sees nothing. The comment stays in the list and no message appears. The user should get the error's message, just as they get the server's message when a delete fails.

Right now CommentDeleteRunnable posts CommentRemoveAnimRunnable2 on success and CommentDeleteResultRunnable with the LoadResult on failure. Its catch block only prints the stack trace. The result runnable reads result.message, so I can't reuse it for an exception without building a fake LoadResult. I'd rather have CommentDeleteResultRunnable take a plain String message. The failure path then passes loadresult.message, and the catch block posts exception.getMessage() through the same handler. The row is left in place in both cases. The comment-list delete path in CommentLikeRunnable has the same silent catch, so it gets the same treatment, and CommentLikeResultRunnable changes to take a String too.

One edge case is an exception with a null message. CartAddErrorRunnable has no fallback for that; it calls toString() on the message. Here I pass the null straight to showMessage, so how showMessage handles null probably needs a look. A test should check that a thrown exception from the delete call leads to its message being shown and the comment staying in the list.